The settings screen uses SettingActivity.requestCode for something that isn't a request code: the click listeners read it as a default list position. The name hides what the value means. The time-mode text lookup is also named misleadingly. I want both named for what they do, so the listeners read clearly and later edits don't misuse them. Behaviour should stay exactly the same.

In onItemClick, TimeModeClickListener reads SettingActivity.requestCode into a local i2. RecordLimitClickListener does the same. Nothing here treats it as an activity request code: it is a shared default position for the setting lists. I'm renaming the static to DEFAULT_POSITION and updating every reference. Both listeners change. Other places in the project probably use it too and still need a search. I'm not adding a second constant next to the old one, because keeping both would leave the misleading name in use. The i2 local looks unused in what's visible here, but I'll leave it, since this is a rename only.

The summary text now comes from getTimeModeLabel(i) instead of getTimeModeText(i), so the method in SettingActivity is renamed along with this call site. The rest of the handler keeps its order: sheets are closed, u_2.a is reset to -1, the TimeModeChangedEvent goes out, and then the summary is set. A test should pin down that picking each time mode still shows the same summary label as before, and that the record-limit summary is still formatted by RecordManager.formatLimit.